The conch service can report a failure for a pull that actually succeeded, because an error code left over from an earlier failed reply is never cleared. Each reply should report its own outcome. Also, the hex and JCE helpers now live elsewhere.

In the reply callback of ConchService2, the listener's mErrorCode is set only on failure paths. A non-zero flowFlag gives flowFlag - 8000, and a non-zero iRet gives a negative code, for example -8075 for iRet 5. Nothing writes a success value, so if the same listener object handles a later successful reply, it still carries the earlier negative code. Listeners are probably kept per cmdId and reused across pulls, so this is likely to happen. The simplest fix is to reset mErrorCode to 0 right before the failure checks. That is less fragile than adding an else branch to every condition. A test should run a failing reply (flowFlag 3, giving -7997) and then a successful one on the same listener, and expect 0 the second time.

Separately, ConvertUtil now comes from com.tencent.tmf.base.api.utils and JceStructUtil from com.tencent.tmf.shark.api, so the imports here have to follow. The report and upgrade modules get the same import change. I should check whether the old conch.api copies are still referenced anywhere else.